The page-indicator composable in PageControls is hard to read and maintain. Its layout, modifier and image calls go through short, meaningless names such as p_2.h, alignment.e(), boxConstructor.a(), k0.j_2.a and w.D_2.a. Nobody can tell at a glance which alignment, arrangement or node setter is used. I want these calls to use the descriptive Compose names, matching the clean-up already underway in the other theme files. Behaviour must stay exactly the same: the same centred box, the same row, and the same alternating offset and rotation of the wave dots.

PageControls builds a Box that fills the width, nests a Row inside it, and draws one Image per page in a loop. The dot at the current index uses the accent colour and the others use the inactive colour. Every second segment gets a top padding of 8 and a rotation of 180, and all segments use drawable 2131231292. The structure is easy to follow, but almost every framework call goes through an unclear short name. These include p_2.h for the width filler and alignment.e() and alignment.k() for the alignments. Arrangement.INSTANCE.f() sets the row arrangement. ComposeUiNode.Companion contributes a(), b(), e(), f() and g(), and m_2.m, k0.j_2.a, I0.c_2.c and w.D_2.a handle the padding, rotation, painter and image.

I'm not changing behaviour, only making the names say what they do. The important part is a consistent mapping, and the sibling files I'm cleaning up fix it for me. On ComposeUiNode.Companion, a() is getConstructor(), e() is getSetMeasurePolicy() and g() is getSetResolvedCompositionLocals(). b() is getSetCompositeKeyHash() and f() is getSetModifier(). Arrangement.INSTANCE.f() is getStart(), and p_2.h is fillMaxWidth with the same default-mask arguments. In this file, alignment.e() passed to the box measure policy is getCenter(), and alignment.k() for the row is getTop(). For the dot modifier, m_2.m becomes padding with its default mask of 13, and k0.j_2.a becomes RotateKt.rotate. I0.c_2.c becomes PainterResources_androidKt.painterResource and w.D_2.a becomes ImageKt.Image. I need the matching imports for ImageKt, RotateKt and PainterResources_androidKt.

I considered a bulk rename of the short names across the project. But the same letter means different things on different receivers. The f() on Arrangement is getStart(), while the f() on ComposeUiNode.Companion is getSetModifier(), and a() means getEmpty() on Composer.Companion. So I map each call by its receiver and position rather than by spelling. The width filler and padding go through Interop, as the other files already do for padding, fillMaxWidth and shadow, rather than calling the layout Kt classes directly. That keeps the default-mask calling form intact. I still need to check that Interop provides fillMaxWidth and padding with these exact signatures and forwards them unchanged.

The risky parts are where a wrong mapping would compile but change the layout. If getCenter and getTop were swapped, the row would jump, and the box would stop centring the dots. If the padding mask were miscounted, the 8 would land on the wrong side. The arguments stay byte-for-byte the same. The rotation expression, the resource id, and the flags 48 and 56 passed to Image do not change, and neither do the composer group keys such as -2017317492. The colour-filter call w0_2.a_2.b stays unclear for now. I leave it as it is rather than guess, and it probably deserves its own look later.

Beyond this file, the same receiver-based mapping has to land in the other theme files. Those include the search field, the cards and the input field renderers, where Composer.Companion.a() becomes getEmpty() and ClipKt and BorderKt imports appear. They all need to agree, or the codebase ends up with two vocabularies for the same calls.

A test should pin down rendering. A screenshot or layout test of the page controls for a few totals and indices would cover this. It should check that the row is centred in a full-width box, that odd segments are offset by 8 and flipped, and that only the selected index uses the accent colour. The results before and after should match exactly. A plain compile is the first check, since a missing Interop helper or import would fail there.